Code that reaches the application context still calls `AppHolder.getApp()` from Kotlin, even though `AppHolder` now offers the app as a property. These call sites should read `AppHolder.app` the way the rest of the Kotlin code does. Analytics events and their parameters must not change.

In `FloatingVideoController`, the analytics call for video playback passes `AppHolder.getApp()` to `AppHelpers.logAnalyticsParam`. When `isPrivateDetail` is false it reports "video_play" with `action`. Otherwise it reports "privideo_detail_play" with `detailAction`. The other Kotlin call sites use the same getter. `AppHolder` exposes `app`, and in Kotlin the property is the idiomatic form, so the accessor style here is out of line with the codebase. I am switching to `AppHolder.app` and leaving every event name, key and value as it is. The branching and the `LogUtils.log` messages also stay unchanged.

The same change goes to every Kotlin caller. In several places `AppHolder.getApp()` is called on its own and its result discarded; those become bare `AppHolder.app` expressions rather than being dropped, so any side effect of the getter keeps running. Java callers such as `FragmentActionTask` cannot use the Kotlin property syntax the same way. That file moves to `AppContextHolder.get()` and its import changes to match. A test should confirm that each branch still logs the same event and parameter against the app instance.